TrackViewHolder no longer matches the shared holder and task APIs. The callback package is now named callback, the holder teardown hook is unbind, and tasks are stopped through one cancellation path. Bring this holder in line so a reused track row stops its pending decode and clears its image the way the other bitmap holders do.

Today TrackViewHolder imports BaseCallback from the callbacks package and overrides recycle(). That override clears currentSource, and if a decodeTask exists it calls decodeTask.setActive(false) and then executor.release(decodeTask), nulls the task and clears imageView. The other holders and loaders now stop a task with cancelInternal(...) followed by TaskExecutor.cancelTask(...). AbstractBitmapViewHolder and ScalingBitmapViewHolder pass false, and TiledBitmapLayer and PlaybackController pass true. I am probably looking at the same rename on the base holder type and the callback package. If so, this class no longer compiles, and its teardown would not be called under the old hook name.

I rename the override to unbind and fix the import to callback.BaseCallback. I replace setActive/release with cancelInternal(false) plus cancelTask, which matches the other view holders. Passing false rather than true keeps this in line with those holders. I keep the rest as is: the currentSource guard, nulling the task, and clearing the image only when a task existed. I still need to check that nothing else calls recycle() on these holders. A test should bind a row, unbind it while the decode is pending, and then check that the task was cancelled, the image is blank, and the next bind submits a fresh decode.